When I change the filter in the notification panel and the new request returns no results, the old rows stay on screen. The list should show nothing when there is nothing to show. Today, switching to "Available" after every offer has been accepted leaves stale notifications visible, and those rows no longer match the data behind them.

In NotificationPanelFragment, the filter listener sets newChangeSwitch, clears items, and calls callNotificationHistory(pageNumber). The adapter is never told that the backing list was emptied. If the response adds rows, the later notify probably repaints and hides the problem. If the response is empty, there is probably no further notify, so the RecyclerView keeps the old children while items is empty. That is inconsistent, and a click on a stale row could index past the end of the list. The smallest fix is to call adapter!!.notifyDataSetChanged() right after items.clear(), before the request goes out. Clearing the list already meant dropping everything, so a full refresh fits. A range-removal notify would also work, but it needs the old size captured first and gains nothing here.

The test extends the job-accept flow in ChatInfoJobsTest. It accepts the second offer as well and goes back to MyNotificationFragment. There it waits for three items and at least one visible row, then opens NotificationFilterBottomSheet and picks radioAvailable. It asserts that both back.items and the RecyclerView's childCount reach zero. Checking only items would miss this bug, because the stale rows live in the view, not the list.